Both the cancel and schedule paths for reminder alarms build their PendingIntent flags from a bare numeric literal. Nobody reading the code can tell what it means or check that it is the mutability flag newer Android versions require. The flags should be readable at a glance, with the alarms behaving exactly as they do today.

Both methods in AlarmScheduler call PendingIntent.getBroadcast with the literal 33554432. In scheduleAlarm it is OR'd with FLAG_UPDATE_CURRENT. That number is 0x02000000, the value Android defines as PendingIntent.FLAG_MUTABLE. The code works, but the intent is hidden. The cancel path also depends on rebuilding an equivalent PendingIntent with the same request code and receiver, so a reader has to trust that the two magic numbers agree. I'll use the named constant in both places and keep FLAG_UPDATE_CURRENT in the schedule path. Since the value is identical, matching and cancellation behave as before.

I'm not switching to FLAG_IMMUTABLE, even though it might look tidier. That would change behaviour, and whether the receiver needs mutability is a separate question. One thing needs a check: FLAG_MUTABLE only exists from API 31, so the project's compile SDK must be at least that. If it is, the constant compiles and inlines to the same number. A test should schedule a reminder and then cancel it by ID, and confirm the alarm no longer fires.